When a user tries to pay with WeChat and the WeChat app is not installed, the "not installed" toast message is looked up with a hard-coded numeric resource ID. The message should come from the named string resource, so it stays correct whenever resources are regenerated or reordered.

In WXPayUtil, after the IWXAPI is created, the code calls wxApi.isWXAppInstalled(). If that returns false, it shows a short toast from context.getString(2131821964) and returns. That literal is a generated resource ID baked into the source. Such IDs can shift whenever resources are added or the build changes. If it shifts, the toast shows an unrelated string or throws Resources.NotFoundException. The fix is to reference the string symbolically through the app's R class, which means importing com.sina.lottery.gai.R.

I am deliberately keeping the control flow as it is. The install check still runs before the null check on the payment data, as the existing comment notes. This is a resource-reference fix only. I should confirm that a string named wx_not_install exists in that module's resources; otherwise this won't compile. A test should pin down that, when WeChat is not installed, the toast text equals the wx_not_install string and the method returns without sending a PayReq.